If an SMS arrives while a screen that does not handle verification codes is in front, the app crashes with a class cast error in the SMS receiver. It should ignore the message in that case and deliver the code only to screens that can use it.

Right now onReceive casts FirstStarApplication.currentActivity straight to OnSmsReceivedListener, and the existing comment already admits the cast throws when the activity does not implement the interface. A broadcast can arrive at any moment, so whatever screen happens to be current brings the whole app down if it does not implement the interface. I could catch the ClassCastException, but checking with instanceof first states the intent directly and avoids using an exception for ordinary flow. So I assign the listener only when the current activity implements the interface, and null otherwise.

A null currentActivity also fails instanceof and gives null, just as the old cast of null did. Since the listener can now be null in a new case, I still need to check that the rest of onReceive, past the getSmsLogin check, guards every call on listener so that an ignored message never reaches a null reference. A test should send an SMS with a non-listener activity in front and expect no crash, then with a listener activity in front and expect the code delivered.